The red packet send dialog no longer compiles against the current base and network libraries. The toast helper's singleton accessor has been renamed. The request builder now exposes request data and the outgoing call under different property names. Sending a red packet needs to build again and keep working exactly as before: same validation toasts, same query parameters, same handler.

Today the send click handler validates the typed coin amount first and the count second, so one tap shows at most one toast. If both pass and a "from" argument exists, it builds a SendRedPacketEvent request. It fills in the URL and the coinAmount, num, title and from query data through `request`, then attaches RedPacketSendRequestHandler and enqueues through `call`. The shared libraries have moved on. ToastHelper is now reached through `getInstance()` instead of `get()`. RequestBuilder now calls the data holder `requestData`, and the part that takes the handler and enqueues is now `request`. The old `request` name therefore now points at a different object, so it can't stay as it is.

I'm only renaming accessors, with no wrapper or compatibility shim, because the open red packet handler is being moved to the same `requestData`/`request` pair. The two should stay consistent. The renamed `request` is the subtle part: every former `call` has to become `request`, and every former `request` has to become `requestData`, or the handler ends up on the wrong object. Other callers of RequestBuilder and ToastHelper probably need the same treatment and still need a look. A test should check the two empty-input toasts, their order, the query parameters sent, and that a missing "from" still aborts silently.